The paged-list loader names its state accessors the wrong way round. getLoadMoreState reports the first-page load and getRefreshState reports the next-page load, so each call site needs a comment to explain it, and callers easily wire the wrong state. The accessor names should say which page they track.

In PagedListLoader, getRefreshState wraps afterStateSubject, which is the next-page state. getLoadMoreState wraps initialStateSubject, which is the first-page state. The matching getRefreshEvents and getLoadMoreEvents are swapped in the same way. This fragment carries a comment warning readers about the inversion, and other screens depend on callers remembering it. Renaming the accessors on the ListLoader interface and its implementation to getFirstPageState/getNextPageState and getFirstPageEvents/getNextPageEvents removes the trap. Swapping the internals to match the old names would instead silently change what every existing caller observes.

Because this is a pure rename, each call site keeps observing the same subject. In this fragment both observers only call requestModelBuildIfHasContent, and the comment can go. Every other ListLoader implementation and caller must be updated together, or compilation breaks. The private fields refreshState and loadMoreState still carry the old names and probably deserve renaming later. A test should pin that getFirstPageState follows the initial load and getNextPageState follows the after load.